The spin screen's main composable still reads its state through the old screen-state type, with fields for the day's meals and the wheel config, and it calls the old summary, picker, tab-content and callback helpers. The rest of the app now uses the renamed UI state model, in which the pending spin is a spin request, and the renamed helpers. This file no longer matches them. The screen should read today's meals, the wheels config and the pending spin from the current state model. It should also keep its present behaviour: the meal summary, wheel tabs, picker, status line and spin button.

Today the body casts `uiState.getValue()` to `PrideLioState` in about a dozen places. It reads `meals` for the day's results, `config` for the wheel configuration and `spin` to learn whether a spin is running. From these it builds the summary row, the wheel tabs and picker, the status text and the next-meal button. The callbacks it passes down (`SpinViewModelAction` for the two slot handlers, `StateContextAction` for the context action, `WheelHandlerAction` for left and right paging) are kept in composer slots. Each is rebuilt only when its inputs change or the slot still holds the empty marker. That way the summary receives the same instances across recompositions.

The need comes from the rest of the project, which has moved on. The new spin-round coroutine casts the same `uiState` to `UiState` and reads `state.wheels.wheels` and `spin.targets`. Another file aliases the meal view model's state to `app.pridelio.UiState` and its save request to `SpinRequest`, and reads `.wheels` where it used to read `.menu`. The root content calls `WheelScreen.MainScreen`. If this screen keeps referring to `PrideLioState`, `SpinProgress`, `MealSummaryKt.MealSummary` and `WheelPickerKt.WheelPicker`, it stops lining up with the state that the view model actually emits.

I will make a straight rename rather than add an adapter or type alias that maps the old field names onto the new ones. An adapter would leave two names for one concept and hide the fact that `config` is now `wheels`. That matters here because the wheel list becomes `wheels.wheels`, which reads oddly but is correct. It is the `wheels` list inside the `WheelsConfig` held in the state's `wheels` field. `meals` becomes `today`, and `spin` keeps its name but its type becomes `SpinRequest`. The local that reads it for the status line has to take that type. The helper classes change too: `SlotSelectionHandler`, `DispatchFunction` (now from `app.compose`), `MealsFlowRowContent`, `FloatValueProvider`, `WheelScreen.SpinControls` and `WheelItemsKt.WheelItem`. I pass the same arguments in the same order, with the same changed flags (72, 1572918), the same group key 533479276 and the same `composer.W` markers. This keeps the composition structure unchanged and only moves the types.

The edge cases stay as they are, and I have to make sure the rename doesn't disturb them. When the wheel list is empty, the tabs, picker and status line are skipped. `lastMeal` stays null when lunch, dinner and supper all have results. `lastResult` is null when `lastMeal` is null, and otherwise comes from `today.resultFor`. The selected option is cleared while a spin is pending or when there is no last result. The status size is 0 when there is no spin or no targets, and that picks the plain-status branches. The next meal is the first of lunch, dinner or supper that is still null. `canSpin` is true only when `spin` is null.

Beyond this file, the imports have to resolve. `compose.StateContextAction` and `wheel.WheelPickerKt` go away in favour of `app.compose.DispatchFunction` and `wheels.WheelItemsKt`. I should still check that `UiState` really exposes `today`, `wheels` and `spin` with these types. I also need to check that `SpinControls` takes the same eight parameters as `MealSummary` did. The same goes for `WheelItem` and `WheelPicker`, and that their argument order matches.

A test should build a state with no spin and some results. It should check that the button is enabled, that the picker selects the last result's choice, and that the summary gets the day's meals. A pending spin should disable the button, clear the selection, and show the status built from `currentIndex + 1`, the size and the wheel's name. An empty wheel list should hide the picker section. Recomposing with an unchanged view model should also reuse the same slot-handler instances.